Reconnecting a wallet through WalletConnector.reconnect can misbehave or crash when the connection succeeds. The success callback runs off the main thread but closes the web view client and calls the caller's callback. The success path should run on the UI thread, as the error path already does.

In reconnect, the WebViewListener's onError already wraps its work in act.runOnUiThread before calling client?.close(act) and the caller's callback. onConnected does the same kind of work directly: it closes the client, resolves the wallet type, updates session state and invokes callback. This probably happens on a web view bridge or background thread. Closing a web view or touching views from that thread can throw or behave unpredictably, and callers that update UI from the callback hit the same problem.

The smallest consistent fix is to wrap the whole body of onConnected in act.runOnUiThread, the same pattern onError uses. Then both outcomes, success with a valid wallet and the fallback that clears session state and reports WC_CONNECT_ERROR, are delivered on the main thread. I keep the body itself unchanged. A test should check that the callback runs on the main looper for a successful connect and also for an empty address or unknown wallet.